When the game sends a new notification payload through "gala_base_update_notification", the old schedule is not fully replaced. An entry only replaces the alarm at the same index. So if the new payload is shorter than the previous one, alarms from the leftover old entries stay set and still fire. An empty payload clears nothing at all. Each new payload should replace the previous schedule completely, so players only get the notifications the game currently asks for. The existing test should also cover this.

Right now setTodayPush reads the JSON array stored under PUSH_DATA_KEY. For each entry whose time is still ahead today, it builds a broadcast PendingIntent with the entry's index as the request code and FLAG_UPDATE_CURRENT, then calls alarmManager.set. Because the request code is the index, a new payload only overwrites alarms at indices it also has. Take a two-entry payload followed by a one-entry payload: index 1 survives. An empty payload touches nothing. The comment about a new payload replacing the alarm of the same index describes this exactly, but it isn't real replacement.

My plan is to cancel the previous payload's alarms before setting the new ones. PendingIntent matching ignores extras, so an Intent with the same action and package plus the same request code finds the earlier one. Fetching it with FLAG_NO_CREATE returns null when nothing exists, and I cancel only what comes back. To know how many indices to sweep, I store the payload length under a private preference key. I update it before scheduling, so the stored count covers every request code that might hold an alarm. That includes entries whose time had already passed, which is harmless. I prefer this to sweeping a fixed large range or keeping a list of request codes. It's cheap and it is exact. The stale comment about same-index replacement needs rewording, and the file header should say that a payload replaces the earlier one whole.

The test should send payloads [A, B] then [C] and expect exactly one scheduled alarm. Firing it should post title "C" and text "c". It should then send [A] followed by [] and expect no alarms left. That pins both the shorter-payload case and the empty case.